Every query in the premium-code query callable opens its cursor through `a.a_2.U`, a helper whose name is unclear and which appears to differ from the standard Room query utility. The same helper is used in the other DAOs. These cursor opens should go through Room's own query utility, so the data layer is readable and keeps behaving as Room expects. Row mapping must not change.

Today `PremiumCodeQuery.call()` switches on `kind`. Case 1, case 0 and the default branch (which covers kind 2 for getUnused) each open a cursor with `a.a_2.U(dao.database, statement, false)`. Each then resolves column indices by name with `CursorUtil.getColumnIndexOrThrow` before mapping rows into `PremiumCode`. The three-argument call probably wraps Room's query utility with no cancellation signal. I can't tell that from its name, though, so I'd like to confirm it before relying on it. I plan to replace each call with `DBUtil.query(dao.database, statement, false, null)` and add the `androidx.room.util.DBUtil` import. The false flag stays as it was. Passing null for the cancellation signal keeps these callables non-cancellable, which I expect matches the current behaviour. I'd rather call `DBUtil` directly than add another local wrapper, because the file already imports `CursorUtil` from the same package.

The same substitution is needed in the other DAO implementations and query callables that use `a.a_2.U`. In one of them the call passes true, and that flag must be carried over exactly, not normalised to false. A test should run each kind against a seeded in-memory database. It should check that the same rows map to the same `PremiumCode` values as before, that an empty table behaves as it did, and that a missing column still throws from `getColumnIndexOrThrow`.